The view setup in TimeShiftController wraps each findViewById call in an explicit cast to SeekView, ImageView or TextView. With a generic findViewById those casts are redundant, and they clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the view-binding block, seekView, playStatusView, programNameView, pauseTimeView, okTipView and menuTipView each get their view through a cast such as (TextView) root.findViewById(...). The neighbouring lines for seekLayout, noSourceLayout and tipView already assign root.findViewById(...) with no cast. That suggests root's findViewById is probably the generic form that infers its return type from the target field, so the six casts add nothing. I should still confirm that root's type and the compile SDK really give the generic signature; if they don't, dropping the casts won't compile.

The fix is simply to remove the six casts and leave the field types and resource ids unchanged. Suppressing the warnings instead would leave the noise in place. Runtime behaviour should not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler still inserts the cast. No test change is needed beyond a normal build and checking that the controller still inflates.